When the teacher's sent-notice list loads a page, the screen needs to learn whether that page is the last one, so it knows whether more pages follow. Today the stream just ends after a short page. The load should instead report true or false for "last page."

Right now fetchNotices gets a page from getNoticeList(page). It merges the new notices without duplicates and calls sortNotices before subscribers see anything. It then ends with takeUntil, so a page of fewer than 10 items completes the stream. But what subscribers receive is still the raw list. The sent-notice list probably wants a flag to decide whether to keep offering "load more." It cannot easily get that from the list, and it cannot get it from completion either, because completion happens on every single-page fetch anyway.

I'll swap takeUntil for a map that emits whether the page size is below 10. I'll keep the Func1<Object, Object> form so that Observable<Object> stays the return type. The side effects in the earlier operator still run first, so the notices are already stored and sorted when the flag arrives. I also need to update the Javadoc, and I still need to check that the callers of loadNotices cast the value to Boolean instead of List. A test should load the first page and check that the emitted value equals getNotices().size() < 10. It should also open the teacher screen and confirm the notice shows up there.